The option-pane code uses bare integers like 0, 1, 2, 3 and -1 for message types, option types and results. These only work because they happen to equal Swing's dialog values, and a reader has to look that up. The code should say which JOptionPane value it means, with behaviour unchanged.

In SwgOptionPane, the icon switch selects the image on messageType cases 0 to 3. The comment above it says these match JOptionPane's ERROR, INFORMATION, WARNING and QUESTION message constants, and that any other type, PLAIN_MESSAGE included, gets null and no image. SwgOptionWorkPanel does the same kind of thing. It branches on optionType -1, 0, 1 and 2 to pick buttons, and it sets resValue to 0, 1 or 2 in the ok, cancel and previous button actions. The literals are correct. The problem is that the meaning lives only in comments.

I'll replace each literal with the matching JOptionPane constant. These are compile-time constants, so they are legal as switch case labels and the values stay identical. I considered defining our own constants, but that would copy Swing's values when the comments already promise to match them. SwgOptionWorkPanel needs a JOptionPane import. SwgOptionPane probably already has one, but I should confirm.

One edge case needs care. The ok button returns YES_OPTION, and that value doubles as OK_OPTION in the OK/cancel layout. The cancel button returns NO_OPTION even when its label reads "cancel". Those values are the ones the code returns now, so they stay as they are.

A test should pin down which image each message type gets, including null for PLAIN_MESSAGE. It should also check the buttons each option type produces and the resValue each button returns.